For styles 1 and 3, the circular border on the circle view is drawn partly outside the intended circle. Half of the stroke spills past the edge toward the shadow area, so the border looks clipped or too thick on the outside. The border should sit fully inside the circle's bounds, as it already does for the other styles.

Right now, when `style` is 1 or 3, the border radius is half the smaller of two values: width minus twice `abs_shadow_position_x` minus `abs_radius`, or height minus twice `abs_shadow_position_y` minus `abs_radius`. The else branch already uses `Math.min(getWidth(), getHeight()) / 2f - borderWidthPx / 2`. A stroke is centered on its path, so using the full radius pushes half of `borderWidthPx` past the edge. The shadowed branch is the only one that lacks the inset. The fix is to subtract `borderWidthPx / 2` there as well, so both branches use the same rule for placing the stroke.

I'll keep the shadow-based calculation as it is and only inset it, rather than reworking how the shadow offsets shrink the circle. I'm not sure how `borderWidthPx` is typed; if it is an int, `borderWidthPx / 2` truncates, and that is worth a check. A thick border on a small view could also push the radius toward zero or below. A test should confirm that for style 1 and style 3 the outer edge of the stroke lands exactly on the computed shadow-adjusted circle.